The native ad listener in the mixed-ad loading code depends on opaque, unreadable types and member names, such as d.d.b.j.c_2, d.d.a.b_2 and com.google.android.gms.ads.formats.j.a_2, with callbacks named just a(...). These names only resolve against one specific build of the libraries, so the class is hard to read and fragile. It should compile against the real Google Mobile Ads unified native ad listener API and the standard Kotlin function and ref types. Its behaviour should stay the same: it stores each loaded ad and inserts the ads once loading is finished.

Right now AdLoadedListener implements an interface named com.google.android.gms.ads.formats.j.a_2. Its single method, a(j ad), adds the ad to MixedAdLoader's loadedAds list. It then reads an AdLoader out of a holder object's field a and, when that loader reports it is no longer loading, calls MixedAdLoader.insertAdsFromInstance with the adapter, the content list, the ad positions and a callback typed d.d.a.b_2. None of these names says what it is. From how they are used, the holder is Kotlin's Ref.ObjectRef with its element field, the callback is a one-argument Function1, and the ad type is UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener.

I'm changing the types, not the logic. The class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and overrides onUnifiedNativeAdLoaded. It holds a Ref.ObjectRef and reads .element, and it stores a Function1. I could add a small wrapper type of my own, but it would not fit the rest of the code: MixedAdLoader and AdLoadFailedListener must share the same loaderRef and callback objects.

The same rename has to go through MixedAdLoader. That covers the loadedAds element type, the insertAdsFromInstance and insertAds signatures, and callback.invoke. It also covers the ListItem setters and the adapter's data method, which probably have new names in the model package, so those need a check. AdLoadFailedListener needs the same changes. Anything else that passes a c_2 or b_2 also needs a look. A test should confirm that ads pile up while the loader is still busy and get inserted only once isLoading() returns false. It should also confirm that the callback gets each ad position filled while the loaded ads are handed out for the first time.